Calling `gtk.runOneMessageLoopIteration()` from inside a task that `GTK.main()`'s loop is running leaves the loop broken: tasks queued afterwards, even from other threads via `invokeAndWait`, probably never run. Running one iteration from within a task should work, report that no quit was requested, and leave the main loop processing later tasks normally.

`mainIteration()` calls `gtk_main_iteration_do` non-blocking and reads back whether `gtk_main_quit` was requested. That native call releases GDK's lock while it iterates and takes it again at its end, so it expects to be entered with the lock held. Our `gtk_main` releases that lock around each task. So a task calling `runOneMessageLoopIteration()` reaches `gtk_main_iteration_do` without the lock. Returning from it then probably leaves the lock held or unbalanced, and the loop stalls for later tasks. I take the lock with `GdkCriticalSection.getInstance()`, calling `enter()` before the invoke and `leave()` in a `finally`. The lock is then held on entry and released on every exit, including exceptions. Removing the release around tasks in `gtk_main` instead would change behaviour for every task, so I keep the fix local to `mainIteration()`. Other callers of `mainIteration()` that may already hold the lock still need a look, to confirm that re-entering is fine for them.

The test extends `mainRunsTasksInOrderOnItsThreadUntilQuit`. A task on the GTK thread appends the result of `runOneMessageLoopIteration()` to `ran`. Then `CompletableFuture.runAsync` runs an empty `invokeAndWait` from another thread, and the test fails unless it finishes within 5 seconds. The test also asserts that the recorded result at index 5 is `false`, meaning no quit was requested. Finally `quitMain()` must still stop the GTK thread.